When standard input ends before the user types an answer (piped input, closed stdin, CI), the confirmation prompt and the console line reader keep waiting for more input and never return. They should stop at end of input: use the default answer if there is one, otherwise refuse.

In ProcessRunner the line reader loops on in.read(). A comment there says it waits for more input when the stream reports none. On -1 it does nothing but Thread.yield() and loops again, so an exhausted stream spins forever. The cause is treating end of stream as "nothing yet". I'll return the trimmed buffer on -1, which gives an empty string when nothing was typed. I expect confirm then applies its default to that, the way it does for a bare newline, and refuses when there is no default. That should still be checked. ConsoleInteraction has the same `while (true)` pattern. There I'll loop while ch != -1 and return null for an empty buffer, otherwise the trimmed text. That null needs a look at its callers.

The test feeds an empty stream to confirm with default TRUE. It expects true, wrapped in assertTimeoutPreemptively with a five-second limit so a regression fails instead of hanging the build.